After a screenshot is deleted in ScreenshotPopupActivity, two places notify the rest of the app with a global broadcast and a local broadcast. Each one builds those intents in throwaway local variables with unclear names like `files` and `refreshImg`. Both notification sites should be tidied so the code is shorter and easier to read, with exactly the same broadcasts sent as today.

In ScreenshotPopupActivity there are two spots that send the deletion notifications. The first runs right after `finish()`, and it is followed by `DialogManager.dismissDialog()`. The second is inside the delete callback, where a comment says the broadcasts and dismissal run whether the delete succeeded or failed. Each spot creates an Intent for `StringTable.deleteBroadcastAction` and stores it in `files`, then sends it with `sendBroadcast`. It then creates another Intent for `StringTable.deleteLocalBroadcastAction`, stores it in `refreshImg`, and sends it through `LocalBroadcastManager`. Neither variable is used anywhere else, and the names say nothing about what the intents carry.

My plan is to build each Intent inline at the place it is sent. The order, the actions, the application context used for `LocalBroadcastManager`, and the dismissal call after the second block all stay as they are. I'm not adding a shared helper for the pair of broadcasts, because the two call sites reach the activity in different ways, `this` in one and `this@ScreenshotPopupActivity` in the other. Behavior is unchanged, so existing tests are enough. If anything, a test could check that both actions are still broadcast on the success path and the failure path.